Two flows on listed companies are not covered by tests. The first: a discussion opened from a company's communication area should carry that area's name as its title, here "星河科技交流区". The second: from the all-types search, searching "浦发", switching to the company tab and tapping a row's notices entry should open that company's notice list with its two notices loaded. Both need tests so that a regression in either is caught.

The existing test for the communication area opens the area for company s1 and waits until the list shows discussions 1008 and 1007. It then goes straight to publishing a comment and never opens one of those discussions. I'll tap the first row of the CommunicateListFragment's recycler view, open the started activity, and wait until its tv_title reads "星河科技交流区". The title comes from the company's area, and the discussion itself may not carry that name. I put this check before the publish step so the rest of that test runs as before.

For the notices flow I'm adding a separate test. SearchActivity's company results probably need a quote service. So I'll set the app.quote.url system property to the part of app.api.url before "/hio/", which points quotes at the same fake server. I type "浦发" into et_input and send an enter key down and up to submit it. Then I switch the mi_tab ViewPager to index 1. I pick the HomePageSearchByTypeResultFragment whose typeId argument is 24, which I take to be the company type, and tap tv_notice in its first row.

The opened activity should be CompanyNoticeActivity, and the test waits until its fragment's adapter holds exactly 2 notices. That count depends on the fake server's fixtures. Other tests are also moving company ids to 7001 and 7002, so I still need to check that the "浦发" company and its notices sit in those fixtures. If they are missing, the wait for 2 notices never succeeds.